The long-press test in MainActivityTest gets at the context-menu dialog in two different ways. The helper that opens the menu returns a shadow, but the test then calls the global "latest dialog" lookup a second time to get the real dialog's list adapter. It is the same dialog fetched twice, through two different kinds of object. I want the helper to give back the dialog itself, so each test works from that one object and only uses the shadow where it needs shadow-only behaviour. The test should be easier to read and no longer depend on a second global lookup.

Right now pulsarLargo selects the row, idles the main looper, and opens the context menu on that child. It then returns shadowOf((AlertDialog) ShadowDialog.getLatestDialog()), which is a ShadowAlertDialog. pulsacionLargaAbreMenuConNombreYCuatroOpciones reads the title from that shadow. For the adapter it casts ShadowDialog.getLatestDialog() to AlertDialog again and calls getListView().getAdapter(). elegir calls clickOnItem on the returned shadow. So the helper's return type suits one caller, and the other caller has to reach around it.

I plan to have pulsarLargo return the AlertDialog and let callers wrap it in shadowOf only when they need it. The menu test reads the title through shadowOf(menu).getTitle(), because the title check stays on the shadow, and takes the adapter straight from menu.getListView(). elegir becomes shadowOf(pulsarLargo(posicion)).clickOnItem(opcion). Another option is to keep returning the shadow and get the real dialog back from it. I prefer the real dialog: it is the thing the code under test creates, and shadows are the test-only layer on top of it. After this, ShadowAlertDialog is no longer referenced, so its import goes. ShadowDialog is still used inside the helper.

Behaviour stays the same. The cast and the getLatestDialog call still happen once per long press, but if no dialog opens, the failure now shows up where the caller calls shadowOf, not inside the helper. The assertions are unchanged: title "Empresa Ejemplo 8", four options matching MnOpcion1 to MnOpcion4, and the intents elegir produces. A green run of the existing tests is enough to confirm the refactor.